The account tests check registering and logging in, but nothing covers changing a password from the login screen. We want a test that changes an account's password through that screen's form and confirms the result: the game reports the change, keeps the new password, refuses the old one on the next login, and accepts the new one. Without it, a regression in this flow would go unnoticed.

The test class extends GameSession and drives the game through host taps, text entry and frame waits. Helpers like registerAndBack, tapMiddle and logIn already cover account creation and login, and the existing test ends by waiting for mode 12 after the login message. Password change has no coverage. Reaching it means pressing key 4 on the login screen (component 0,0,4). That opens a cForm whose account field is already filled, so I only type the old password and the new one twice, confirm, then press key 9 on panel 6, which sends the change request (6023).

The test waits for messageText to end with "Password changed." and asserts that cGameLogin.password now holds the new value. After the dialog closes, logIn with the old password has to return text ending in "Wrong password.". After that dialog also closes, logIn with the new password must leave loginResult at 1. I use a fresh account, acct02, so this test doesn't collide with the other test's account. The form field coordinates are fixed screen positions, which probably need checking against the form layout.